On the Contact Us screen, tapping either phone number crashes the app on devices with no dialer, such as tablets without telephony. Tapping a number should never crash. If no app can handle the dial request, the tap should simply do nothing.

Today, tapping phone or phone2 in ContactUsActivity's onClick builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. ACTION_DIAL needs no permission, so the missing handler is the only failure I need to cover here.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The other option the code suggests is checking resolveActivity first, but on newer Android versions that check depends on package visibility, so catching is more dependable. The LocaleEventLogger calls stay after each block, which means the click is still logged when dialing fails. The email branches probably have the same risk and still need a look. A test should confirm that tapping either number on a device with no dialer leaves the activity running and still logs its event.